When remote config finishes loading, the launcher reads the "launcher_fcm_channel" value but never subscribes the device to that push topic. The subscription step is only a commented-out placeholder, so devices never receive messages sent to the configured channel. After startup, the device should be subscribed to whatever channel remote config supplies, so that topic-based push notifications actually reach users.

In the completion branch of RemoteConfigCompleteListener, the code enqueues the daily AppActiveWorker with KEEP and reads the "launcher_fcm_channel" string even when activation failed. The messaging part is commented out: it refers to a FirebaseAppHolder.getDefault() call and a DeferredSubscriber2 task chained on an unclear field `h` of the messaging instance. None of these exist in a usable form, so the channel value is fetched and discarded. I can drop that placeholder and use the public FirebaseMessaging API: get the default instance with FirebaseMessaging.getInstance() and call subscribeToTopic(channel). That avoids building a custom deferred subscriber or reaching into internal fields. I keep the synchronized block on FirebaseMessaging.class around getInstance so the structure matches what the comment intended.

Edge cases: if remote config has no value, getString probably returns an empty string, and subscribeToTopic may reject an empty or malformed topic name. That needs a look, and possibly a guard. The default FirebaseApp also has to be configured in this build, which means the messaging dependency and any project config must be added elsewhere. A test should check that a successful completion subscribes to exactly the configured channel.